A circle or polygon whose area colour carries its own alpha, such as 0x800000FF, is drawn wrongly unless an alpha is also set on the shape separately. The never-set alpha replaces the colour's alpha, and the fill does not come out half-transparent. A shape with no alpha of its own should keep the alpha in its colour, so translucent fills work as written.

In TMapCircleLayer.draw and TMapPolygonLayer's draw loop, each shape's fill and stroke colour goes to the shared Paint, and then setAlpha is called with the shape's area or line alpha. The call order is on purpose: setColor overwrites alpha, so a set alpha must come after it. But TMapCircle starts AreaAlpha and LineAlpha at -1 to mean "never set", and the layers pass that -1 straight to Paint.setAlpha. So the unset marker wipes out the alpha carried in the colour. The polygon probably has the same -1 default; I still need to check. The fix is to call setAlpha only when the value is 0 or more, in both layers, for both fill and stroke. I keep the order the same, so a set alpha still wins over the colour's. I considered having the shape classes hand back the colour's alpha in place of -1, but guarding at the point of use is smaller and leaves the -1 meaning unchanged. The comment in TMapCircle about -1 replacing the colour's alpha must be updated.

The test draws a circle filled 0x800000FF and a polygon filled 0x80FF0000 onto a bitmap, with no alpha set on either. It checks that the alpha at a point inside each is 0x80. That shows the colour's alpha survives in both layers.